When the app starts on a device where the parent path of the app's root storage directory or of the resource directory does not exist yet, those folders are never created and later file access fails. Startup should create both directories reliably, whatever parent path is missing.

initFileAccess builds each directory with File.mkdir(), which creates only the last path component. If a parent is missing, mkdir quietly returns false, and the code ignores that return value, so the failure goes unnoticed. The current comment assumes the shared root's parent already exists, and that fails when APPS_ROOT_DIR is nested more than one level below an existing directory. CosPrivatePath has the same problem, and it may not live under the shared root at all, so ordering cannot help it. I'll switch those two to mkdirs(), which builds every missing ancestor.

I'm leaving the subdirectories such as IMESSAGE_VOICE on mkdir, because they probably sit directly under APPS_ROOT_DIR and are created right after it. I'll check that each one really is a direct child of the root. I'll rewrite the comment to describe the new behaviour. A test should start with an empty parent tree and check that the root, the resource directory and the subdirectories all exist afterwards, and that a second call is harmless.